The cached coin-tab configuration in AppConfig is held in a field named after the "find" tab. That name misleads anyone reading or extending the class. The field's name should match the coin tab config it holds, and its loading, sorting and caching behaviour must stay exactly the same.

Right now getCoinTabConfig lazily parses coin_tabs_config.json into a SofaTab and sorts its tabs by index with a Comparator. It caches the result in the static field sFindTabConfig and returns that cached object on later calls. The field has nothing to do with a find tab. It probably carries an older name that no longer fits, and a reader could easily think a second, separate config is being cached. I'll rename it to sCoinTabConfig to match the getter and the file it loads, so it lines up with sSofaTab and getSofaTabConfig.

The field is private static, so the only references should be inside this class: the declaration, the null check, the assignment, the sort and the return. I still want a quick search across the project to rule out reflection or other string-based access. Behaviour is unchanged: parsing happens once, the list is sorted the same way, and the same instance comes back each time. A test only needs to confirm that repeated calls return the same object with tabs in ascending index order.